The builder setters on the game-friend request messages don't match the field names. For example, del_uuid is set through deluuid and area_id through areaid. Callers have to remember a separate spelling for each field. Setter names should match the field names exactly, so building these requests is predictable and consistent.

Right now DelGameFriendReq.Builder exposes deluuid, areaid and delnick, which set del_uuid, area_id and del_nick. The Javadoc even has to explain that the setter names drop the underscore. AddGameFriendReq and AddGameFriendRsp have the same mismatch (addtype, adduuid, verifymsg, clienttype, areaid, addnick, adduser). I'm renaming each setter to its field name rather than adding aliases. Keeping both spellings would leave the inconsistency in place and double the surface. The renamed setters keep the same parameter types and bodies, so only the method names move.

Any caller using the old names then fails to compile, so the call sites have to change too. In FriendManager that means the add-friend request builder (add_type, add_uuid, area_id, client_type) and the delete-friend builder (del_uuid, area_id). Other users of these builders elsewhere probably need a look as well. The Javadoc that describes the dropped underscore should be updated so it no longer claims that. A test should build each request with the new setters and check that the fields come out set, for example del_uuid and area_id on DelGameFriendReq.